The utilities that scale layout values by the template height are called in different styles: some as plain helper functions taking the value as the first argument, others as extensions on the value. Outfit item image views should use one consistent, readable receiver-style form so call sites read naturally, while positions and sizes stay exactly as they are.

Today the item image view positions each picture from its coords: x and y are truncated to Int, passed with templateHeight into the free dp helper, then turned into floats; width and height go through the same helper and are converted to Int layout params. z is truncated and not scaled, and a missing coordinate keeps its default. Elsewhere the sizing helpers such as collageDimens and productContainerDimens are moving to receiver style, so these call sites should call dp on the value rather than passing it in. I keep the toInt() before scaling and the toFloat()/toInt() after it so rounding and results do not change. The z handling and null checks stay as they are.

Every other caller of the old helper form needs the same update, and that still needs a check across the project. A test should set coords with fractional x, y, width and height and a known templateHeight. It should assert that the view's position and layout size match the earlier values, that z is truncated but not scaled, and that null coordinates leave the defaults.